On the playlist screen, each row holds a horizontal list of video cards. After scrolling up and down a few times, tapping a card can open the video player several times, stacking duplicate player screens. The dividers between cards also seem to pile up as rows come back into view. A single tap should open the video exactly once, and the dividers should look the same however much the user scrolls. Rows that are reused should behave like freshly created ones.

In the playlist adapter's bind path, every bind of a row sets up its inner horizontal `recyclerView`. It sets a new `LinearLayoutManager` and a `DefaultItemAnimator`, adds a `DividerItemDecoration`, registers a `RecyclerItemClickListener`, and finally sets the `videoAdapter`. The layout manager, animator and adapter are setters, so repeating them just replaces the old value. `addItemDecoration` and `addOnItemTouchListener` are additive. When a row's view holder is recycled and bound again, it gets one more divider and one more touch listener. A tap on a card then fires every stacked listener, and each one builds an Intent for `YouTubePlayerActivity` and calls `startActivity`. That explains the repeated player launches and the growing dividers.

The cleanest place for one-time setup would be where the holder is created. I am keeping this fix inside the bind method, though, and adding the divider and click listener only when `getItemDecorationCount()` on the inner list is zero. The listener does not depend on the bound position: it reads the id, title and description back from the tapped card's `TextView`s. So one listener attached for the life of the row view stays correct after rebinding. The decoration count works as the "already set up" marker because the divider and listener are always added together. If something else ever adds a decoration to these inner lists first, the listener would silently be skipped, so that coupling needs a comment. The layout manager, animator and adapter assignments stay per bind, since replacing them is harmless. Other screens are getting related cleanups in the same pass, such as Volley request queues and error-path spinner handling, but this adapter only needs the guard.

A test should bind the same row holder more than once and assert that its inner list still reports exactly one item decoration. It should then simulate a tap on a card and check that exactly one `YouTubePlayerActivity` launch is requested, carrying the card's id, title and description extras.